The tab-layout code lives under a package name that does not match the library's actual identity, and its indicator classes sit in a package called only "a", with names like g_2 that say nothing. References across the app should use a clear, consistent package and readable class names so the code is easier to maintain.

Right now this activity imports DachshundTabLayout from com.privedor.dachshundtablayout. In setupTabs it builds a DachshundIndicator from the fully qualified com.privedor.dachshundtablayout.a.DachshundIndicator and hands it to the tab layout. The library's own sources are being moved into com.kekstudio.dachshundtablayout. The indicator classes go into an indicators subpackage, and an unclear class like g_2 becomes PointMoveIndicator, so every consumer has to follow. I keep the inline fully qualified name in setupTabs instead of adding an import. That keeps this edit a straight rename with no change in behaviour: same indicator, same tab titles, same setAnimatedIndicator call.

The other activity that imports both classes, the view-binding helpers that import DachshundTabLayout, and any layout XML that names the view by its full class path all need the same update. I still need to grep for leftover com.privedor references, including XML, proguard rules and any other indicator classes in the old a package. The check is that the project compiles and both tab screens still show their animated indicator.